AppOpsPermissions relies on an unclear helper, BlendModeMapper.B, to get the op package name, and on the j$ desugared Objects class. The code is hard to read and tied to odd helpers. The permission check should read plainly against platform APIs and keep the same behaviour.

At present, AppOpsPermissions handles the case of this app's own uid and package on API 29 and above. It checks the op for the calling uid, and when that gives mode 0 it checks again for the uid with the package returned by BlendModeMapper.B(context). It also compares packages with j$.util.Objects. The name B says nothing, and that class probably collects assorted API-29-only calls. Since this path is already gated on SDK_INT >= 29, I can call context.getOpPackageName() directly. That keeps the intent visible here and drops the dependency on the helper. Objects.equals from java.util works the same as the j$ version, so I swap the import. I also update the comment to name the context's op package.

For edge cases, a null AppOpsManager must still give mode 1 and deny, and a null callerPackage must still compare safely through Objects.equals. Callers of BlendModeMapper.B elsewhere may need the same cleanup, which needs a look. A test should confirm that on API 29 and above, an allowed uid op followed by a denied op on getOpPackageName() denies. It should also confirm that a missing AppOpsManager denies.